The touch-lock path for the touch-control screen no longer matches the code around it. The lock state is now read as a member of the activity. The device's set call for the no-call key event can come back null. The options loader hands the chosen item back untyped. Error handling now starts at the row click. Picking a touch action should still show the loading dialog, send the choice to the earphones, and update the row text only on a real success. A null answer must count as a failure, not crash.

Right now `loadTouchLockState` reads the lock flag through a static-style `TouchControlActivity.readTouchLockState(this)`. It builds an `onSelected` typed as `(SelectionItemInfo) -> Unit` and starts each pick with `RequestHelper.launchWithContext` and `CoroutineErrorHandler.err`. It calls `ShowLoadingCoroutine(this)` directly. It assigns the result of `setEarphoneNoCallCustomKeyEvent` straight to `isSuccess`. It also calls a bare `launchDefault` with `loadTouchControlEvents`. The activity now exposes `readTouchLockState()` as an instance suspend function that null-checks `getTouchLock()`. The row click in `NavigationItemBinder` now checks the connection and launches this function with its own `CoroutineErrorHandler(20)`. So the old calls here no longer line up.

I'm adjusting this file to those shapes instead of wrapping the new APIs in adapters, because the sibling click handler is being moved the same way. It calls `activity.readTouchLockState()` and `ShowSettingDialogCoroutine(activity, null).invokeSuspend(Unit)`, so the loading dialog follows the same pattern. The selection callback becomes `(Any?) -> Unit` and casts to `SelectionItemInfo`. I think that matches what the options loader expects, but the loader's signature still needs a check. The option load goes through `LoadTouchControlEventsJob(...).load()` under `RequestHelper.launchDefault`. The per-pick coroutine drops the explicit `CoroutineErrorHandler.err` and uses the default launch.

Edge cases. I write `isSuccess` as `true == ...` so that a null from the device means "not successful". The row text then keeps its previous value, and the dialog is still dismissed. The cast sits outside the launched coroutine, so a wrong payload type would throw in the dialog's callback rather than in the coroutine. I need to confirm the loader only ever passes `SelectionItemInfo`. The outer handler at the row click probably does not cover the separate coroutines launched on `lifecycleScope`, so I should check what `launchDefault` does with failures there.

A test should pin down four things. A locked state skips loading options. A successful set updates the row text. A null or false result leaves the text unchanged. The loading dialog closes in every case. It should also confirm that `setNoCallEvent` runs before the device request.